When the table text view's content is set first to HTML that contains a table and then to plain HTML without one, the old table views stay on screen alongside the new text. Also, when no table text size is configured, cell text should keep its default size instead of being forced to an invalid value. Reused views must show only the current content.

In the setter that formats the HTML, the branch where containsTable returns false only sets the parsed text on textView and makes it visible. Any cells, rows or tables built for earlier content stay in the layout, because nothing clears them on that path. That is why a recycled view shows stale tables. I'll call removeDynamicViews() before setting the text in that branch. The table branch probably already clears old views itself, but that still needs a look. I'll reuse the existing helper instead of writing new teardown code.

When cells are built, setTextSize is always called with tableTextSize in pixels. If tableTextSize is still the -1 sentinel (no size configured), I'll skip the call so the TextView keeps its default size.

Tests should check two things. Switching from table content to plain content should leave no table children. Cells should keep their default text size when no size is set.